Each radio activity refers to the playlist's copied playback state under a different field name and calls a different static Playlist helper before comparing lists, so the activities no longer agree with the Playlist class. They should all use one shared field, keeping the saved "playerState" preference working.

When the audio service already holds a playlist, this activity first calls Playlist.prepare(). It then compares the two lists with isSameAs and copies audioService.getState() into newPlaylist.playerState. When saving, it writes playlist.playerState.name() under the "playerState" key. The sibling activities do the same job in different ways. Some write the state to a field called state and others to playerState. Each one calls its own static helper (sync, ensureLoaded, getDefault, prepareComparison) whose result is never used. The Playlist class needs one name for this field, and I am settling on playbackState everywhere. The stray prepare() call feeds nothing into the comparison, and it probably does not line up with the class any more, so I am dropping it rather than inventing a matching method.

The preference key stays "playerState" so previously saved values still load. This file needs both the assignment and the save to use the new field. The Playlist class and every other activity also need a look for leftover uses of state or playerState. A few activities additionally move from getCurrentPosition to getPosition on the service, and any remaining call sites probably need the same treatment. A test should set a playlist while the service reports a known state. It should then check that the saved "playerState" value is that enum's name and that currentTrack matches getCurrentIndex.